When editing an activity, a title or detail entered with stray leading or trailing spaces or newlines is saved as typed. Whitespace-only edits also count as changes. Separately, if the user cancels the image crop step, a stale cropped-image reference lingers and may be treated as a new picture. Both should be fixed.

The save path compares `activityDetaile.getTitle()` and `getDetail()` against the raw `name` and `content` text. It copies that text into `mActivityDetaile` whenever they differ. Stray spaces or newlines therefore get stored, and adding a space alone looks like a real change. I trim the text in both the comparison and the value set, so the stored strings are clean. Whitespace-only differences then no longer count as edits. A field cleared to blanks becomes an empty string, and any validation of that still needs a look.

In `onActivityResult`, `outUri` is set up for the crop request (code 2000) but is only dealt with on the success branch. When the crop is cancelled, no file is written, yet `outUri` keeps its value. A later save probably tries to upload a missing image. I add an else branch for request code 2000 that resets `outUri` to null. A test should cover saving with padded text and saving after a cancelled crop.